MiscUtils still calls helpers and types by short names that say nothing: a logger in the strict-mode wrapper, the keyset type and the error calls in buildPrefixMap, and the bit-reader type passed to readFrameHeader, readPaddingHeader and readVarLength. Other parts of the project already use readable names for these same helpers. MiscUtils should use those names too, so it is clear what is logged, what kind of keyset is grouped and what the frame readers consume. Behaviour must not change.

Right now the catch block in the strict-mode wrapper logs through bu5.g before reporting to i85. buildPrefixMap takes a gw5 keyset. It reports a bad prefix length through de2.r. It checks keyset.n for a dw6 entry and, if one is there, calls de2.a(). The three frame-reading methods all take an n16 and call h and f on it. None of these names say what they are, and that makes the file hard to follow. Other files already call AdLog.error for remote-call failures and ErrorReporter for unexpected cases, so the readable names exist. MiscUtils just hasn't been moved over to them.

I will point each call site at the renamed types and not add thin wrapper methods, because wrappers would keep the old names alive. The logger becomes AdLog.error. The keyset parameter becomes PrimitiveKeyset. The annotation class looked up in keyset.n becomes MonitoringAnnotations, and the failure call becomes ErrorReporter.illegalState(). The prefix-size error is now reported by dv6.r, on the same type that buildPrefixMap returns. The bit reader becomes BitBuffer. I need to keep the no-argument ErrorReporter.illegalState() apart from StateErrors.illegalState(String), which takes a message and throws an IllegalStateException. Whether ErrorReporter's version throws still needs a look.

Control flow must stay as it is. The prefix check still accepts only 0- and 5-byte prefixes, still runs after converter.p, and still returns null right after the error call. Each caller of these methods elsewhere probably needs its types updated too. Tests should cover buildPrefixMap with 0-, 5- and other-length prefixes, and the path where a monitoring-annotations entry is present. They should also check that readVarLength returns -1 when too few bits are left and that the header readers consume the same bits as before.